When the map is non-empty but no item gets written, OpenTalrarenDoaction's JSON output comes out malformed. The closing step always chops off the last character to drop a trailing comma, so it removes the opening "[" instead. The output should stay well-formed JSON, with an empty items array, in that case.

Right now the method builds the fragment in stringBuffer and converts it to stringBuffer1. It then unconditionally calls substring(0, length() - 1) before appending "]}]". The existing comment admits the flaw. The cut is only meant to drop the comma after the last item. If the loop writes no item, which can probably happen when every entry is skipped by a condition inside it, the last character is the "[" that opened the items array. Cutting it gives broken JSON.

The fix is to trim only when stringBuffer1 ends with ",". Otherwise the text is left alone and "]}]" is appended. That gives an empty array when nothing was written and keeps the current output when items exist. I prefer this to tracking an item counter or rewriting how commas are placed in the loop, because it fixes only the closing step. The null-or-empty branch stays as it is. A test should cover a map whose entries all produce no item and check for "[]}]". A second test should check that output with one or more items still loses only the trailing comma.